Several methods in the write-volume adapter compute a value into a local variable and then return it right away. This adds noise without adding meaning. The same pattern appears in the network tasks. The methods should return their expressions directly, and behaviour must not change, so the adapter code stays easy to read.

In the adapter, the child-count method decides whether a volume's chapter list is null or empty. It stores 0 or 1 in a local size and then returns it. getGroupCount does the same with volumes==null?0:volumes.size(). In both cases the local is assigned once and read once, so returning the conditional expression directly is equivalent. The existing comment still explains why a volume with chapters has a single child. I'll keep the isEmpty local because its name documents the condition. The Log.i call in getGroupCount stays as it is.

The same cleanup fits doInBackground in BookListTask and JsonRequestTask, which can return HttpUtils.httpRequest directly. In WriteFragment, renaming the Bundle from b to extras makes its purpose clearer. None of this changes control flow, so there are no new edge cases. A test only needs to confirm that the group count is 0 for null volumes and the list size otherwise, and that the child count is 0 for empty or null chapter lists and 1 otherwise.